When the personal info screen is opened for a member other than the logged-in one, the screen shows the wrong avatar: it displays the logged-in user's picture next to the other member's name and position. Worse, saving on that screen writes the viewed member's data into the stored profile of the logged-in user, so the app's idea of "who I am" gets replaced. The screen should show each member's own avatar, and the stored profile of the logged-in user must only change when that user is editing their own details.

Right now saveUserData always serialises mMember with Gson and hands it to UserPreferenceUtil.setUserInfo, whatever member the screen shows. loadUserInfo then reloads GlobalVar.UserInfo from that preferences JSON and takes the avatar from GlobalVar.UserInfo.avatar, while every text field comes from mMember. So on someone else's profile the avatar belongs to the logged-in user. After a save it is worse: the preferences, and then GlobalVar.UserInfo, hold the other member, which probably confuses every later screen that reads the logged-in identity.

I'll wrap the preferences write in an mIsMe check so only the logged-in member's own data is stored there. In loadUserInfo I'll still refresh GlobalVar.UserInfo from preferences, but take the avatar from mMember, the same source as the text fields, so the screen stays consistent. I could instead branch on mIsMe and keep GlobalVar.UserInfo.avatar for the self case. But mMember already holds the right member in both cases, and for the logged-in user it is what was just written to preferences anyway. mMember.avatar may be null, and calling contains on it would throw into the catch, so I default it to an empty string. An empty avatar then falls to the branch that prefixes HttpAddress.GL_ADDRESS, which matches how a relative path was handled before.

The IM database step still loads the row for GlobalVar.UserInfo.member_id, whoever is displayed. Whether that write is right when mIsMe is false still needs a look, but I'm leaving it alone here. A test should cover three things. Opening another member shows that member's avatar. Saving there leaves the stored user info unchanged. A null avatar shows the default drawable and does not skip the text fields.